Clean up the slideshow screen's magic numbers. Its view and animation code passes bare integers where Android defines named constants: gravity, layout sizes, animation pivot types, repeat mode and count, the menu key code, visibility values, and dialog window sizes. A reader cannot tell what `setRepeatMode(2)` or `keyCode == 82` means without looking it up, and lint flags these calls. The screen should read clearly with the framework's own names, and it must behave exactly as it does today. The same treatment is wanted for the sibling classes that still pass raw toast durations and SDK version numbers.

Everywhere in `SlideFragmentActivity`, the code builds views and animations with literal integers. The name switcher's factory calls `setGravity(3)` and builds its `FrameLayout.LayoutParams` with `-2, -2`. Every button press builds a `ScaleAnimation` with pivot types of `1`, calls `setRepeatMode(2)`, and the pulsing buy button also calls `setRepeatCount(-1)`. `onKeyDown` checks `keyCode == 82`. The buy-button visibility logic compares and assigns `buyButtonState` against `0` and calls `setVisibility(0)`, yet the same code already uses `View.GONE` by name. The popup dialog sets its width and height to `-1`. All of it works, but each number hides its meaning. The mix of `0` and `View.GONE` on one field makes it especially hard to see that `buyButtonState` is meant to hold a view visibility value.

Behaviour must not change, so each literal has to map to the constant with exactly that value in that API. That gives `Gravity.LEFT` for 3, `WRAP_CONTENT` for -2 and `MATCH_PARENT` for -1 on the matching `LayoutParams` class. It also gives `Animation.RELATIVE_TO_SELF` for pivot type 1, `Animation.REVERSE` for repeat mode 2, `Animation.INFINITE` for -1, `KeyEvent.KEYCODE_MENU` for 82 and `View.VISIBLE` for 0. I use the constant from the class the call belongs to. The dialog sizes therefore come from `WindowManager.LayoutParams` and the switcher child's size from `FrameLayout.LayoutParams`, even though the values match across classes.

I choose `Gravity.LEFT` over `Gravity.START` on purpose, even though lint usually suggests START. The app shows Persian text, and START resolves differently under a right-to-left layout direction. Swapping it in would quietly move the animal name in RTL contexts. If START is the right alignment, that is a separate change to make on purpose. Here the aim is a pure rename, so LEFT keeps the value 3 exactly.

For `buyButtonState`, I change both the comparisons and the assignments in `onAnimationStart` to `View.VISIBLE`. Then every read and write of the field uses `View` constants, and a later reader can see it mirrors the button's visibility. The control flow around it stays as it is. The early return when it is already visible, the switch to GONE before the show animation, and the hide branch are all kept. The point is only that the literals are named, not that the logic is reworked. Imports probably need no additions. `Gravity`, `Animation`, `KeyEvent`, `View`, `FrameLayout` and `WindowManager` are already referenced as types in this file, but I will confirm when it compiles.

The same pass covers the related classes. `SoundPlayer` passes `0` as a toast duration, which becomes `Toast.LENGTH_SHORT`. `MainActivity` passes `1` to `appHelper.showToast`, which becomes `Toast.LENGTH_LONG`. That assumes `showToast` forwards the value to `Toast` unchanged, which still needs a look, and `MainActivity` may need a `Toast` import. `DialogNotifyActivity` compares `SDK_INT == 26`, which becomes `Build.VERSION_CODES.O`. Its existing comment already says API 26, so the two now agree.

This is a no-op refactor, so a test should pin down sameness rather than new behaviour. The build should pass, and lint's magic-constant warnings for these calls should go away. On a device, I would check four things. Button presses other than close still shrink and bounce back once around their centre. The buy button still fades in on the last slide and then pulses without end. The menu key still opens the baby-lock popup. The popup still fills the screen.